The member injectors name their providers after unrelated things. In ProfileFragmentInjector, the provider of AuthViewModelFactory is called accountSource. Sibling injectors have the same problem, for example currencyStore and appRepository. Readers have to match each provider by type to see which field it fills. The providers should be named after what they supply, so the injectors read plainly. Behaviour stays the same.

ProfileFragmentInjector keeps a Provider<AuthViewModelFactory> under the name accountSource and assigns its get() result to the fragment's viewModelFactory. Nothing about accounts is involved. The comment "accountSource supplies the field named viewModelFactory" only exists to make up for the bad name. The MoneyTransfer, CognitoAuth and RateAlerts injectors have the same mismatch, and two of them carry doc comments telling readers to pair providers by type rather than by name. I'll rename each provider after its type: authViewModelFactory, cookieSession and userCountryStore. Once the names are honest, those explanatory doc comments can go.

This is a pure rename. In this file it touches the constructor parameter, the private field, the create() factory parameter and the comment, and none of these is visible to callers. Nothing checks parameter names, so argument order and the null check in injectMembers stay as they are. The sibling injectors need the same treatment, and any remaining files probably need a look too. A test only needs to pin down that create() followed by injectMembers still sets viewModelFactory from the supplied provider.